Three checks in the HCP registration job tests are loose or wrong. The terms screen check does not confirm that the location is shown. The Life Sciences check expects a dialog text that does not match the guidance given to rep users. The final "signed in for good" check inspects the old driver rather than the newly relaunched app. Fix them so each test proves what its name claims.

The confirmation test walks the user through email, code and "Is this you?", then loops over expected texts on the terms screen. It checks for "Terms of Use", the name, the email and the phone number, but not the address. A screen that dropped "New York, NY 10001" would still pass, so I add it to the list. In the role selection test, tapping "Life Sciences" should explain that reps sign in with the email address their company enabled. The test currently expects "Please select your role to continue." That is probably the wrong dialog, so I match on the rep-specific phrase. The check that a Life Sciences tap leaves the user on "Select your role" stays as it is.

The last bug is subtler. The test relaunches with AppDriver().launch().waitFor(...), throws away the result, then reads app.current. That is the original driver's activity, so the "New user?" extra being false says nothing about the second start. I keep the relaunched driver in a value and assert against its current HomeActivity intent. Then the test pins down two things: a returning user reaches home directly, and that start is not flagged as a new user.